The screen recorder activity does its permission checks, and starts the recorder's foreground service, through an in-house helper class that exists only in this project. The behaviour is meant to match the standard AndroidX compatibility calls, but nobody can easily confirm that it does. I want this activity to rely on the standard library behaviour instead, so the helper can be retired once nothing else needs it. Nothing a user sees should change: the same prompts, the same toast and finish when a permission is missing, and the service starting in the same place.

The activity asks about permissions at several points, and each one goes through `ContextUtils.checkPermission`, compared against `PackageManager.PERMISSION_GRANTED`. The first pass branches on `recordType`. Type 0 needs only media access: the three `READ_MEDIA_*` permissions on TIRAMISU and up, and external storage read and write below that. If something is missing, it calls `requestPermissions` with code 1234. For recording, `RECORD_AUDIO` is added, and a non-cancellable explanation dialog appears first. The same checks run again in `onRequestPermissionsResult` for code 1234, where a missing grant shows `screen_shot_cap_fail` and finishes. A third set runs in the later result handling, where a missing grant calls `valueHolder.onScreenRecorderCheck(false)` and finishes. The service is started with `ContextUtils.startForegroundService`.

Both helper calls have direct AndroidX equivalents. `ContextCompat.checkSelfPermission(context, permission)` takes the same arguments and returns the same `PERMISSION_GRANTED` or `PERMISSION_DENIED` codes, so every comparison can stay as it is. `ContextCompat.startForegroundService` uses the platform's foreground start on API 26 and up and falls back to a plain service start below that. That is exactly the version split a hand-rolled helper would have to reproduce, and I would rather trust the library's version.

I could call `checkSelfPermission` on the activity itself, since the code already calls the activity's own `requestPermissions` directly. For the permission checks alone that would probably work, but I would need to confirm it against the minimum SDK. For the service, calling `Context.startForegroundService` directly is not an option if older levels are supported, because it only exists from API 26. Using `ContextCompat` for both keeps the file consistent and avoids adding a version check around the service start.

The explanation dialog's button handler, `PermissionDialogListener`, is a separate class. Its recording kinds request the same permission sets as the activity, with code 1234: the media permissions plus `RECORD_AUDIO` on API 33 and up, and storage plus `RECORD_AUDIO` below. Its other kinds finish the activity. It makes no permission checks of its own, so it needs no change here, but its requests must keep matching what the activity checks when the result comes back. The try/catch around the service start, which swallows any `Throwable` and still posts the delayed task, stays as it is. That behaviour is outside this change.

Beyond swapping the calls, the `unnamed.ContextUtils` import has to be replaced with the AndroidX one. I still need to search the project for other uses of `ContextUtils`. The helper can only be deleted if none remain. The AndroidX core dependency is probably already present, but I should check the build file.

A test should cover each branch on each side of TIRAMISU. With every permission granted, no request should be made and the flow should continue. With any single permission denied, the first pass should request the right set with code 1234. The result handler should show the failure toast and finish. The later check should report `onScreenRecorderCheck(false)` and finish. Screenshots must never be blocked by a missing `RECORD_AUDIO`. Finally, the recorder service should be started as a foreground service on API 26 and up and as a plain service below that, with both reaching the delayed task.